The rules that decide whether search options are valid live inside the search core, so the options object cannot report its own problems. Validation should belong to the options themselves, keeping every rule in one place and giving the same error messages as today.

Right now `SearchCore.validate` checks the options inline and returns the first error message it finds, or null. It rejects a maximum occurrence count per term below 1 and a maximum total occurrence count below 1. It rejects enabled fuzzy search with no fuzzy algorithm set. It rejects an enabled spelling corrector whose maximum mistake count is negative. It takes a `DictionaryRepository` but never uses it. The settings now live in `SearchOptions`, and that class creates its own `SearchCore` through `getCore`. So it makes sense for the options to own these rules, instead of the core reading their getters one by one.

I will make `validate` simply return `options.getValidationError(dictionaries)`. The dictionaries pass through so the options can later check rules that depend on them. The new method on `SearchOptions` probably needs to keep the same checks, order, thresholds and message text. I also need to look at how other callers reach validation. Tests should confirm that each invalid case still returns its message, that the first failing rule wins, and that valid options return null.